The guild test helper that launches an activity from the intent an earlier page fired is named `open`. The name is vague beside the other helpers and is easy to confuse with unrelated "open" actions. The tests should read clearly, with the launch helper named for what it does.

In GuildRulesTest, the member-list check clicks tv_look_all on MyPublichManageActivity. It then calls `open(PublicMemberActivity.class, started(page, PublicMemberActivity.class))` to get the PublicMemberActivity that was launched, and waits until its recyclerView shows two rows. The helper takes an activity class and the intent captured by `started`, and it brings that activity up. I am renaming it to `start` so that it pairs with `started`: one finds the intent a page fired, the other starts an activity from that intent.

The helper probably lives in GuildCase or another shared base class, so I have to rename it there. Every other test that calls `open` needs the same update, or compilation breaks. I will search the whole test tree for callers before I commit to the rename. This is a rename only, so the assertions stay the same, and the existing test should still return the visibility of tv_out_publich on the first row.